A preference delegate whose default value is null crashes on read with a NullPointerException instead of returning null. Nullable preferences (an optional object with no default) should be usable, so reading an absent or null-defaulted entry should give back null rather than throwing.

In PrefDelegate the getter picks a branch from the runtime type of defaultValue. When defaultValue is null, none of the typed checks match, so it falls into the else branch. That branch serializes the default, reads the stored string or that fallback, and deserializes it. The whole when expression is typed as non-null Any and ends in !!, so a null coming out of deserialize throws. The existing comment even describes this as the outcome.

The fix is to let the result be Any?, deserialize as Any?, and drop the !!. The unchecked cast to T then passes null through for a nullable T. I keep the ClassCastException behaviour for mismatched stored types unchanged and update the comment to say that a null default reads back as null. I still need to check that serialize(null) and deserialize of its string really round-trip to null. A test should read a never-written key on a delegate with a null default and expect null. It should also confirm that a non-null typed default still reads normally.